The web view overlay code and the standalone web view activity cast the result of every view lookup explicitly, although the lookup already returns the requested type. The IDE and lint flag each cast as redundant, which clutters warnings and hides real ones. The casts and any imports that become unused should go, and the overlay's behaviour must not change in any way.

In `WebViewInstaller`'s show path, the code finds the content frame and casts it to `ViewGroup` before searching it for `R.id.webViewRoot`. If the root is not there, it inflates it and adds it once. It then casts the lookups for `btClose` to `ImageButton` and for `webView` to `WebView`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are noise. The `ViewGroup` cast is also unneeded, because `findViewById` is declared on `View` and calls `findViewTraversal`, which `ViewGroup` overrides, so calling it on the content view still searches its children. Dropping that cast makes the `ViewGroup` import unused, so it goes too, though I'll confirm nothing else in the file uses it.

Behaviour should be identical. The compiler still inserts a checked cast at each assignment, so a mismatched ID fails the same way as before. The overlay is still reused rather than stacked, and the close listener is still replaced on each show. `WebViewActivity` gets the same cleanup. There I also replace the parsed "#ffffff" with `Color.WHITE`, which is the same opaque white. A test should confirm that repeated shows reuse a single overlay, that close still works, and that the redundant-cast warnings are gone.